Every ad network adapter casts its `adData` to `AdBase` before it can read `adId` or set `page`. This includes the AppLovin interstitial as well as the AdMob, Facebook, Unity, Vungle and other adapters. The casts are noisy and repeated everywhere. A wrong model type would only fail at runtime. Adapters should be able to use the ad data's fields directly, with the type checked when the code compiles.

Right now `AppLovinInterstitial` reads `((AdBase)adData).adId` in its load path and writes `((AdBase)adData).page = page` in `show`. The other adapters do the same cast before reading `adId`. The cast is needed because the adapter bases (`InterstitialAdAdapter`, `BannerAdAdapter`, `VideoAdAdapter`, `NativeAdAdapter`) hold `adData` under a more general type. The fix is to declare that field, and whatever sets it, with the `AdBase` type. Then every adapter can drop the cast and its `com.ralvodex.ads.model.AdBase` import. This is better than adding typed getter helpers to each base, which would still hide a cast. I also need to check every caller that passes ad data into the adapters, and adjust any that pass something broader, so the whole project compiles.

Runtime behaviour should not change. A null `adData` already threw on field access before, and it still does. The existing quirks, such as the underscore parsing that keeps a stale placement id, stay as they are. A test should confirm that `loadAd` still passes the same `adId` to the SDK and that `show(page)` still records `page` on the ad data.